The SVG stroke properties class can't be loaded: building its tag from an empty key fails. Its length handling is also reached under a different name from the other nodes and property groups. Stroke attributes should load and be applied like every other length attribute.

Right now `toCharKey` flips the first character whenever the key has fewer than 2 characters. That test also matches an empty string, and `TAG` is built from `toCharKey("")`. So `keyChars[0]` is read on an empty array and throws while the static field is being set up. That probably makes the whole class unusable. Testing for exactly one character keeps the single-character behaviour and returns an empty array untouched. Keys with two or more characters stay as they are. I'm making the same fix in the sibling helpers of the size props and the line, circle, rect, painted and image elements.

The other nodes are moving from `setLength` or `applyProperty` to `applyLength`. So I'm renaming the override here too, keeping the switch on `SvgAttributeSwitchMap.attributeIndex` as it is. The declaration in `SvgPropertyBase` and any callers of the old name still need a look.

Tests should cover three things:
- the class initialises without an exception;
- `toCharKey` returns an empty array for an empty key, and changes only the character of a one-character key;
- a stroke length attribute is applied through `applyLength`.